Issue 24 collects several list bugs that the screen tests do not yet catch. In the 我的仓库 list, pressing 减 at quantity 1 must leave the quantity at 1. A quantity the user picks on one row must survive scrolling, and so must the 去发货(n) count. On the 代理 goods list, a refresh that fails while the network is down must not stop the next refresh from reloading the goods. Sibling bugs cover cart pricing and paging and address defaults. Each needs a screen test that fails today and passes once it is fixed.

This test class drives Issue 12's agent jobs through real screens against seeded users 50 to 54 and their orders, stock and profits. No seed user has a full, uniform stock list, and none is a VIP who sees the 代理 goods. So I need two new seed users. User 90 is grade 4 and holds a stock of 20 of each of the 11 goods. User 91 is a VIP. The class comment names them, and P90 sits next to the other phone constants. The seed data itself has to change too. The cart test in the shopping class also relies on user 91, with cart rows 900 to 910, one of each good, so both seeds must agree.

For the warehouse I want three things pinned down. A row for 玫瑰精华面膜 starts at tv_num "1". One click on reduce_num still shows "1". Checking the row then makes bt_buy read "去发货(1)". The last check matters because it shows the floor holds in the model the button counts from, not only in the row's text. My guess is that today the adapter decrements without a lower bound, or clamps only the label, but that still needs a look in the adapter.

The scrolling bug is probably the usual RecyclerView trap. The quantity lives on the ViewHolder or its TextView, not on the item, so a recycled view carries one row's number to another row. To reproduce it in Robolectric, I measure and lay out the list at 1080 by 400, roughly two rows high. Then I scroll 40 steps of 200 down and 40 back up, which forces rebinding. I bump row 0 to 5 and check it before scrolling. After idling the main looper I assert two things: bt_buy still reads "去发货(5)", and row 0, fetched fresh, shows "5". Fetching the row again rather than reusing the old View matters, because the old reference may now be bound to a different item.

The 代理 refresh test follows the pattern the home tab tests are moving to. I could idle the main looper for one second, but that only advances the looper clock. The failing request runs off the main thread against the real clock, so the failure may not have landed when the network comes back. Instead I wait on wall-clock time with settle, switch the network back on and call autoRefresh again. I need an observable sign that the second refresh really reloaded. I check a row's CheckBox first and assert it is checked. After a fresh load the box is unchecked. If a flag stuck after the failure blocks the next refresh, the box stays checked and settle times out.

The edge cases are about timing and identity. The warehouse list has to settle at exactly 11 items before any row lookup. Rows are found by name through rowWith, not by position, except where position is the point, as in the scroll test. The failed-refresh wait has to come before setNetworkDown(false). Otherwise the first request might succeed and the test would pass for the wrong reason.

Outside this class, the same issue needs a cart total at the grade-4 price, 139 rather than 199. The cart needs to load its second page on the next pull up after a failed one. An address default that fails to save must be shown unchecked again. The home tab tests drop their idleFor calls for the wall-clock wait. All of these tests should fail against today's app and pass once each behaviour is fixed.